The recommendation item detail screen sends the `lang` parameter from a different locale helper than the rest of the recommendation screens. It does this in its branch-list request and in both detail page loads. The server can therefore get a language value in a different form depending on which screen made the request. All recommendation requests should send the same language code, so the detail page, branch list and coupons come back in one consistent language.

Today this activity builds three URLs with `LocaleUtils.getLanguageCode()`. The first is the branch-list request ("?no=" plus `no`, then "&lang="), sent through `JsonRequestTask`. The second is the initial `infoWebView.loadUrl` on `recommendation_detail`. The third is the reload inside `WebAppBridge`, which adds `sub_no` only when `advFlag` is 1.

The coupon screen builds its URLs with `getLanguage()`, and the main recommendation screen reads `getLangCode()`. So three helpers feed the same `lang` query key. I'm settling on `getLangCode()` everywhere. The coupon screen is moving to it too, and the main screen now stores its result in an `int`, so the value is probably a numeric code rather than a locale string. Switching the main screen back to one of the other helpers would leave that split in place.

Because the value is only concatenated into the URL, an int or a String works the same for string building. No other part of these URLs needs to change: the parameter order, the `adv` flag and the conditional `sub_no` stay as they are. I'll swap the helper at all three call sites so none of them is missed. A test should pin down that each URL carries `lang=` followed by exactly what `getLangCode()` returns. For `no` 12, the branch request should read "?no=12&lang=<code>". The detail URL should keep "lang=<code>&no=…&adv=…" after the resource, with "&sub_no=" present only when `advFlag` is 1. It's also worth checking afterwards whether `getLanguageCode()` still has any callers.